Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is the fake stats server's handling of an incoming batch: parse the RPC envelope, pull out the tracking events, answer an empty RPC output, and return 400 on a bad body. The other is the "call a channel method as Dart would and require a success reply" helper. The copies drift and clutter each test. Each test should express only what it does with the events or the returned value, and the shared behaviour should live in one place.

In FrogPluginTest the MockWebServer dispatcher handles the batch itself. It parses an RpcMessageExt.RPCInput from the request body, then parses StatCommon.TrackingReq from input.req and adds each TrackingParamList to events. It returns 400 on any exception, and otherwise returns a body that is a serialized empty RPCOutput. RunCalls has nearly the same code in a private statsReply, which prints the events instead of collecting them. InsightTest has its own rpcReply(int ret) building an RPCOutput with ret and desc. The private call(...) helper here is also repeated almost word for word in CameraSdkPluginTest, FrogPayPluginTest, CommonModulePluginTest and VmsPluginTest.

I'll move the server side into LoopbackApp, which every test already shares. It gets a statsReply(request, listener) that hands the parsed TrackingParamList[] to a Consumer and keeps the 400-on-failure behaviour. It also gets a public rpcReply(ret), which statsReply uses with 0 and InsightTest uses for its refusals. Passing a Consumer instead of returning the events lets FrogPluginTest collect them with events.addAll(Arrays.asList(batch)) and lets RunCalls print them, with neither test re-implementing the parse. One difference to accept: rpcReply(0) sets desc to an empty string and ret to 0 explicitly, while the old code serialized a fresh RPCOutput. That is probably equivalent on the wire for the client, but I should confirm the client only checks ret.

For the call helper, DartSide gets success(channel, method, arguments). It keeps the same assertEquals with reply.toString() as the message, so failures read as before. VmsPluginTest gains that message, which it lacked. After the change this file no longer needs the imports for RpcMessageExt, MessageNano or Buffer, and it needs java.util.Arrays. The existing tests running unchanged against the shared helpers is the check. No new behaviour needs pinning down.